The image loader's network callback posts its results to the main thread through a handler reached via ClickMonitor in PrefsStore. That handler belongs to unrelated preferences/click-tracking code. The callback also types its listener with the old callback interface name, which no longer matches the ImageLoader API. Results should keep reaching the UI thread through the project's standard thread utility, and the code should follow the renamed listener interface.

Right now ResponseCallback takes the listener as ImageLoader.ImageLoadCallback. When a request fails, onFailure wraps the IOException in a FailureNotifier and posts it with ClickMonitor.mainHandler.post. On the response path, the decoded bitmap goes into a BitmapSaver that is posted the same way. The only reason the file imports PrefsStore is to get at that handler, so the image code depends on an unrelated class. ImageLoader is renaming its interface to LoadListener, so the field and constructor parameter have to change type too, or this file stops compiling.

I'll call ThreadUtil.runOnUiThread for both posts. That matches what FileLoadTask switches to, so the loader has one way of getting onto the UI thread. Adding a private Handler here would only duplicate that. I'm assuming runOnUiThread still queues the runnable and doesn't run it inline from the OkHttp thread. I should probably check that, since ordering and reentrancy depend on it. FailureNotifier and BitmapSaver keep the same arguments. A test should check that a successful download and a failed one each deliver exactly one listener callback, and that it arrives on the main looper.